In the camera pop-up's occasion list, picking an occasion bubble highlights it, but after scrolling through a long list other occasions can show up highlighted even though they were never picked. The highlight has to stay with the occasion that was actually chosen and appear on no other row, however far the list scrolls, so users can trust what they see as selected.

Today OccasionPopupAdapter's bind sets only the name through setViews. The bubble background changes only in the click listener, which flips the model's isSelected flag and repaints that one holder. Nothing sets the background from the flag when a view is bound. So when the picked row scrolls away and its view is reused for another occasion, the reused view keeps the onboarding_4_selected background. The fix is to set the background at every bind from the occasion's own flag, using onboarding_4_selected or elipse_1. The click handler can stay as it is, and its comment needs updating. Closet turns recycling off by setting the pool size to 0 for the row type. I prefer fixing the bind over that, because a long list should still reuse views. The same stale-state problem exists in ClosetAdapter's select, unselect, camera and favourite marks, so those should be reset on each bind too, and the comment in Closet should be adjusted.

The test needs enough occasions to force reuse, so I put 25 into occasionsList and pick the first bubble. I then scroll one row height at a time rather than in a single jump, so the picked row's view is actually taken again. Last, I check that no visible row past adapter position 0 shares the selected drawable's constant state.